The video attachment item's loading spinner gets its tint from the shared config helper's primary-color lookup. That helper is being narrowed to stored-state concerns and will no longer provide colors. The spinner should keep showing the app's configured primary color by reading it from the app session directly.

Today the VideoAttachmentViewHolder constructor finds the progress bar and, when it exists, tints its indeterminate drawable with ConfigUtils.getPrimaryColor() using PorterDuff.Mode.MULTIPLY. ConfigUtils in the config package is becoming a small holder for stored SDK state: user identity, last-seen timestamp, ANR rows and repro-step paths. Its primary-color getter goes away. The primary color is already held by app.core7.AppSession, and other screens such as the feature-request toolbar and the survey MCQ adapter are moving to AppSession.getPrimaryColor() as well. Reading it from the same source here keeps the spinner consistent with them.

The change is small. I swap the color source, keep the null check on progressBar and the MULTIPLY mode, and drop the config.ConfigUtils import, which nothing else here needs. A fully qualified call avoids adding another import. A test should confirm that the spinner's color filter equals the session primary color. It should also confirm that a layout without the progress bar id still builds the holder without crashing.